The class that models one entry of a FROM clause is called SelectQuery, yet it is not a query. It is a table or derived table with an alias and a join chain hanging off it. The name is easily confused with SelectStatement and with real subqueries, which makes the planner, normalizer and alias resolution code hard to read. The type should be renamed so it plainly describes a FROM item, with behaviour left exactly as it is.

Today SelectStatement holds its first FROM entry as a SelectQuery. getJoins, getClauses and getFromTables walk the join chain through getJoin().getRight(). In this file, query reads that first entry and pushes the WHERE clause down when it is neither derived nor joined. read builds a SelectStatement over one item by copying it with SelectQuery.builder(item).join(null). Star expansion wraps each column in an AttributeOperand whose table is a freshly constructed SelectQuery that carries only the qualifier. Every one of these sites uses the type purely as a FROM entry. I prefer a straight rename to FromItem over adding a wrapper or an alias type, because nothing here needs two concepts. A parallel type would only double the confusion.

The rename is mechanical. The static factories builder, of and fromTable, the four-argument constructor, and accessors such as isDerivedTable, hasJoins, getAlias and getName keep their signatures. Only the class name changes. Every reference has to move together: SelectStatement's constructor, getters and setters, QueryNormalizer's merge logic, AliasResolvingVisitor, and probably other visitors, utilities like ConditionUtil.replaceSubtree, JoinClause's getQuery and getRight, and tests. Any reflection or string lookup by class name still needs a look. Existing query tests should pass unchanged. I want them to cover joins, derived tables, star and table-qualified star expansion, and WHERE pushdown, to confirm the behaviour really stays the same.